The enum that supplies the choices for the raw_analytics_dev_endpoint setting is called Environment2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other environment type. It should get a name that plainly says it holds the dev endpoint choices, so readers of the flag definitions understand it.

In FeatureFlags, the raw_analytics_dev_endpoint entry is built with ConfigEntry.EnumBuilder. Its default is AnalyticsLogger.Environment2.OFF.getValue(), and its allowed values come from Environment2.getEntries(). The enum's doc comment says OFF sends to PROD, and any other value of the setting is used as the base URL. So the type only describes choices for this one dev endpoint setting. "Environment2" hides that, and the "2" suggests a second environment concept that readers would have to hunt for. I'm renaming it DevEndpoint, which matches the setting name and the comment. I'm not merging it into some general environment enum, because its semantics are specific to this setting.

This is a pure rename. The single OFF("off") constant, getValue, the entries field and getEntries keep the same behavior. The persisted string value stays "off", so stored settings keep working. The enum declaration and this flag definition have to change together. Other references to Environment2 elsewhere in the project still need a search. A test should confirm that the flag's default is still "off" and that its allowed values are still exactly the DevEndpoint entries.